The payment selection screen no longer fits its reworked view model, and its hail-to-app behaviour is wrong. The hail-to-app progress, description, select button and empty-state text should appear only when the passenger is choosing how to pay for a hailed taxi. The empty-state text should appear only when paying in the taxi is allowed. Swiping a saved method should react only to the remove action. The add menu should always offer a card and PayPal. Tapping the hail-to-app select button should simply take the passenger onward, because the tapped method is already the default.

Today `onHailToAppUiChanged` pushes `ui.progress` into `hailToAppProgress` and `ui.description` into `hailToAppDescription`. It never hides anything, so the hail-to-app parts stay on screen even when no hailed taxi is involved. The reworked `SelectPaymentViewModel.HailToAppUi` carries `isHailToApp` and `allowPayInTaxi`, and those are what should drive the screen. I will toggle the progress, the description and `hailToAppSelectButton` on `isHailToApp`. `hailToAppEmptyDescription` shows only when both flags are true. I will stop setting progress and text from this handler, because the new state carries no such values. The layout probably supplies the static content, but I still need to check that against the layout.

The adapter's `sideMenuListener` currently forwards every side-menu action to `onPaymentMethodSwiped`, which leaves the view model to sort out actions it has no use for. The new view model exposes only `onSwipeRemove(index, method)`. I will filter in the fragment: action 2 is the swipe-to-remove, and any other action is dropped. The number 2 is a bare literal, so I will comment it. I also need to confirm in `PaymentMethodListRecyclerAdapter` that 2 really is the remove action and that no other action is expected to do something here.

The add options are now rebuilt from `addOptionsLiveData`: the menu is cleared on every emission, and each option calls `onAddOptionClicked(action)`. The set of options is actually fixed, one for a card and one for PayPal. So I will add them once in `onViewCreated`, using `R.string.add_payment` and `R.string.paypal_title`, wired to `onAddCardClicked` and `onAddPayPalClicked`. That needs the `R` import. I could keep a LiveData of options, but it would be an indirection with no varying input behind it. The risk of adding options in `onViewCreated` is duplicates when the view is recreated. This is safe only if `popUpFab` belongs to the freshly inflated binding, which it should, since the binding is recreated with the view.

The hail-to-app select button currently calls `onHailToAppSelectClicked`. In the new flow, tapping a method in the list already makes it the default, so the button only needs to move the passenger on. Calling `presentationController.popBackStack()` directly avoids a round trip through the view model that would carry no state.

The observed streams shrink from eleven to four: `selected`, `loading`, `items` and `hailToAppUi`. They keep their `SelectPaymentCallback` indices 0, 2, 4 and 8, so the callback's dispatch still lines up without renumbering. Indices 1, 3, 5, 6, 7 and 9 go unobserved. Their handlers in the companion object and the callback class need a look, particularly the one that calls `setGooglePayIsReady(selection.second)`, to decide whether they become dead code or whether Google Pay readiness still needs another source. The sibling fragments are moving to the same shorter property names in step, so the view model has to actually expose these exact names.

A test should check hail-to-app visibility for each combination of `isHailToApp` and `allowPayInTaxi`. Only the remove swipe should reach `onSwipeRemove`, and other actions should be ignored. The add menu should hold exactly the two options, even after the view is recreated. The select button should pop the back stack without touching the view model.